The camera activity binding, like the other layout bindings in the app, looks up its child views through a ViewFinder helper that is imported from a package that is unclear. The other bindings import their ViewFinder from different packages (viewutil, views, v0), and one of them calls findView while the rest call findChildViewById. The lookup should instead go through the standard AndroidX view-binding helper, so that every binding relies on one maintained implementation rather than on a scattered, inconsistent local utility.

LayoutCameraActivityBinding currently imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for CameraLoadTxt, ImageCameraButton, actionbar, surfaceViewCamera and tv_camera_error. Each lookup sets id first and breaks out of the missingId block on null, so the id then names the view that was missing. Other bindings do the same thing through ViewFinder classes in views and v0, and LayoutTextViewActivityBinding calls findView. That is at least three homes for what is meant to be a single lookup, with a method name that does not match across them. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and already belongs to the view-binding library, which these classes partly use, since some implement ViewBinding.

The fix is a straight swap. I replace the import with androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById, keeping the casts, the null checks and the missingId flow exactly as they are. Unifying the local ViewFinder classes instead would still leave one copy to maintain, and the library method is the one this style of binding expects. The actionbar keeps being looked up as a plain View and passed to LayoutIncludeObvitixActionbarBinding.bind. The casts to TextView, AppCompatImageButton and SurfaceView still fail with ClassCastException if a layout declares another type.

The same swap is needed in the other binding classes, including LayoutTextViewActivityBinding, where findView becomes findChildViewById. I should check whether ViewFinder.findView searched the whole tree or only direct children, because any difference would change which views get found. Once nothing else references the ViewFinder classes, they can probably go. A test should inflate each layout and bind it successfully. It should also bind a layout with one id missing and check that the failure names that id.